The view-binding classes look up child views through `R.ViewIds`, but Android generates view ids under the `R.id` class, so these references do not resolve. The binding classes probably fail to compile, or at least cannot find their children. They should use the standard generated id class. That way the bindings build and correctly locate `iv_icon`, `iv_more`, `line`, `tv_main`, `tv_sub` and the other children.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `com.melritec.libnews.R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing id. The trouble is the nested class name. Android resource ids for views live in `R.id`, and I see no sign that a `ViewIds` class exists, so these references will not resolve. I'll switch each one to `com.melritec.libnews.R.id.*` and keep the same names. The labelled-break structure and the null checks stay as they are.

The same wrong name appears in many other bindings. It shows up in `missingId` blocks like this one and also in the data-binding `sViewsWithIds.put(...)` tables. All of them need the same rename, and the slot indices must be left alone. I'd rather fix every call site than add a `ViewIds` alias, because an alias would duplicate the generated class. I still need to search the project for any remaining `ViewIds` references. The real check is a clean compile. After that, inflating this layout should bind all five children without throwing `NullPointerException` for a missing id.